Sharing the look of the current edit session needs an actual look file to send to the community server. Today, saving the edit as the user's own look only records it in the database and hands back its guid, so the share screen has nothing to upload. Saving a look should also produce its template zip under the new look's guid and return that zip's path, so the sharing flow can upload it in the category the server lists.

Right now `saveTemplate` makes a fresh `lookGuid`, writes the look and one effect per edited feature inside a database transaction, calls `notifyTemplatesChanged`, and returns the guid. A separate `createLookZip` already knows how to write a look zip. It takes the guid from `edit.getLookGuid()` when that is set, or a random one otherwise, and returns the zip path. For sharing I want the zip of the look that was just saved, keyed by its new guid.

Calling `createLookZip` from `saveTemplate` would be wrong. After a preset such as L1 has been applied, the edit still carries L1's guid, so the zip would be written under L1 and not under the saved look. So I'll move the zip writing into a private `writeLookZip(lookGuid, edit, supportMode, samplePath)`. `createLookZip` keeps its current guid choice and delegates to it, and `saveTemplate` passes its own `lookGuid`. `saveTemplate` takes a null support mode to mean all modes, so I pass `PanelDataCenter.SupportMode.ALL` to the zip writer in that case.

`saveTemplate` now declares `IOException` and returns a path instead of a guid. Every caller still needs a look: any that used the return value as a guid must change, and all of them must handle the exception. The zip is written after the transaction commits and after the listeners are notified. If writing fails, the look stays in the database and the caller gets an exception, so callers should report it sensibly. A test should apply L1 in an edit session, open the share screen, wait for the server's category ("Daily") to show, and check what the server receives. Most likely it should confirm the upload is a readable zip for the new look and not for L1.